When an attribute has an unexpected type, the exception raised by the POI category handler has a garbled message. The type number is not printed as a plain decimal; it comes out in a different form with a stray trailing "d". That makes the error hard to diagnose. The message should state the unexpected type as an ordinary decimal number in every place that raises it.

In five `default` branches of the switches in `PoiCategoryHandler`, the code throws an `IllegalArgumentException` whose message is built with `String.format(..., "%hd", attribute.type)`. That is a C-style short specifier. In Java, `%h` is the hash-code conversion, so the value is printed as its `hashCode()` in hexadecimal, followed by a literal `d`. For a boxed integral value the hash code is probably the value itself. A type of 10 would therefore read as "ad", which looks like text rather than a number. It does not throw a format exception, so the bug goes unnoticed until someone reads the message.

I'll replace `%hd` with `%d` in all five places. `%d` accepts `Byte`, `Short`, `Integer` and `Long`, and the switches use integer case labels, so `attribute.type` is probably one of these. I should still check its declared type: if it were a `char`, `%d` would throw `IllegalFormatConversionException` inside the error path. I'm leaving the message text "Expected Int or Nil result" as it is, even in branches that return strings or booleans. This fix is only about the format specifier. A test should feed an attribute with an unexpected type through each conversion path. It should assert that an `IllegalArgumentException` is thrown and that its message ends with the decimal type value, with no trailing "d".